The strategy-based ad loader no longer builds against the rest of the ad module. It still pulls AdRequest and AdCallback from the old ad.core.base packages, although the other loaders now take them from com.sysalor.ad.loader. It also logs through BitmapUtils, sends results with the deprecated channel offer, and hands the retry operator an Int retry count. I want this loader to compile again and to behave as it does today: one result per load, retries only on load failures, and the same tagged log output, sent through the logging the rest of the app now uses.

LoadByStrategy wraps a single ad load in a callback flow. It sets request.callback to an AdCallback whose onResult pushes the AdResult into the channel while the scope is still active, and the comments say each load sends at most one value. Each emission calls AdConfigure.instance.release(). A FailAdResult is logged line by line (advertiser, placement, id, type, message) and then turned into an exception so that retry can react to it. onStart logs the start of every attempt, including retries. retry(adBean.numberOfRetries) retries only when the cause is AdLoadFailException, and first() takes the result.

The file breaks because its neighbours have moved on. The request and callback types now live in com.sysalor.ad.loader, as AdmobLoader's imports show, so the old imports resolve to nothing. Logging elsewhere goes through Timber with tags, so BitmapUtils is the odd one out here.

The other two fixes are forced by the coroutines API. offer on a channel is deprecated in favour of trySend, which does the same non-suspending send but reports failure as a ChannelResult instead of throwing. That difference matters little here, because the send is already guarded by isActive and only one value is expected. Flow.retry takes a Long, and numberOfRetries appears to be an Int (AdmobLoader stores it in an Int), so I convert it with toLong(). I won't change the field's type, because other code reads it as an Int.

I keep the same tag, "广告", and the same messages, keeping the failure lines at error level and the start-of-load line at info level, so anyone filtering logs sees the same output. I am not changing the release() calls, the throw-to-retry pattern or the retry predicate.

A test should pin down several things. A load that always fails must be attempted once plus numberOfRetries more times before the exception reaches first(). A success on a later attempt must be the value returned. A failure that is not an AdLoadFailException must not be retried. And a single onResult must produce exactly one value. I also need to check whether other callers still reference the old ad.core.base types.